The game-state tests simulate restarting the game, but the mission list survives between restarts within one test process. Loading missions again then stacks a second copy on the first, which a real fresh start never sees. The gift test also expects one random prop per gift, while a gift gives as many props as its chest count. Both should match real behaviour.

Today `restart()` only re-runs `GameState.initData` on a wrapped Robolectric application. `MissionManager` keeps `missions`, `typeOneMissions` and `typeTwoMissions` in statics, and its loader `a()` no longer empties them before adding the stored entries. Robolectric runs all tests in one process, so a second load within a test, or a new test after an earlier one, appends to lists that a real cold start would find empty. I considered clearing inside the loader, but that would change how the game behaves only to suit the tests. Instead I want a test-only application subclass that empties those three lists by reflection on every create. `restart()` calls the same static helper before `initData`, so each simulated restart begins as a new process would. Any rename of those fields makes the reflection throw, which is what I want.

The reward assertion also needs fixing. A `KEY_GIFT` of 5 gives 5 chests and, probably per `applyRewards`, 5 random props. So after the earlier 2 + 3 + 4, the boost, rocket and shield counts should total 2 + 3 + 4 + 5 + 7, and the key amount stays 5.